The binding classes compare the variable id in setVariable against a hard-coded literal such as 5 for the view model. If the generated id table ever renumbers, setViewModel silently stops being called. Each binding should match ids by their named constant so binding keeps working after ids shift.

Today, setVariable in ItemFriendOrFamily2Binding checks `5 == variableId` and then casts the value to CareTeamItemViewModel and calls setViewModel. It returns true only for that id. The literal 5 is only correct as long as viewModel keeps that slot in the generated id table. Adding or renaming a layout variable, for example one sorting before "viewModel", would probably shift it. The check would then fail quietly, the method would fall through, and the item would show no data. The same literal appears across many sibling bindings, and BpAllDataBinding also hard-codes 2 for its adapter.

I want to compare against BR.viewModel and import com.lanvevio.slaaplekker.BR where a file lacks it, keeping the cast and return behaviour unchanged. I prefer this to keeping the numbers with a comment, because the constant tracks renumbering on its own. Several sibling files carry comments saying "id 5", and those may need updating. A test should call setVariable with BR.viewModel and get true with the view model set, then call it with any other id and get false.